The publish-content screen no longer matches the current APIs of the classes it depends on: the number helpers, the document and its save presenter, the publish view model and its callbacks, and the AWS path events have all been renamed. The screen needs to work against those APIs again. Pre-filling the price when a work is edited, saving the document before publishing, and publishing or updating a work must all behave as before. The site identifier sent with publish and update requests should be the app's language code.

The fragment is the last caller still using the old names, so the work is mostly mechanical: bring each call site in line with the names its collaborators now expose. The view model already exposes `updatePublishWork(..., String siteId, ...)` and forwards it to `publishPresenter.updatePublish`, so my `updatePublishedWork` calls become `updatePublishWork`, and `publishNewWork` becomes `publishWork`. The LiveData getters follow the same pattern: `getTitle`, `getIsCopyFromCommunity`, `getPublishCallback().getNetPublishEvent()`, and on the doc presenter `getFileSaveResult()`. The AWS publish events now carry their payload through `getPublishPathInfoData()` rather than `getData()`. Both the new-publish observer and the update-publish observer use it, and both must change the same way so they still check path and uri before calling `uploadToAws`.

One change carries meaning and is not just a rename. The siteId argument used to be filled from `AppConfig.getInstance().getTencentApi()`, and I am switching every publish and update call to `getLanguageCode()`. There are six such calls: two in the edit-only path with page number 0, two updates and two new publishes in the upload event handler. I have to catch all six, or the server probably gets mixed identifiers depending on the path taken.

The document save path changes shape. Before publishing, the fragment now marks the document with `markModified(true)` rather than reaching into `getDocAider().setDirty(true)`. It then saves through `showMindFileViewModel.getDocPresenter().saveDocument(23)` instead of `requestSave(23)`. Going through the doc presenter seems the right choice, because the observer in initViews listens on that same presenter's save result and waits for flag 23 before it continues publishing. Requesting the save through the object that reports the result keeps the pair tied together. The flag value 23 must stay the same in both `publishDocument` and the branch that handles an already active document.

For the price, the prefill branch now uses `NumberUtil.parseDoubleOrZero(priceStr) > 0`. Judging by the name, a missing or unparseable price probably becomes 0. That means it skips the paid index 2 and falls through to the member/free choice, so the paid option is never picked for junk input. I should confirm that this helper does not throw on an empty or null string. `setPriceText` switches from `round(priceText, 1)` to `toScaledDouble(priceText, 1)`. It should still give one decimal place, and the cursor must still move to the end of the text. The ordering matters here. `selectPriceIndex(2)` clears etPrice, and the stored price is written on a later pass of the message loop, so it has to stay after that clear.

Beyond this file, the sibling screens are being aligned the same way: the version list, the version preview and its view model. I still need to check that the not-shown parts of the fragment don't call other renamed members. The compiler will point those out.

Tests should cover several things. The prefill should choose index 3 when copying is disallowed, index 2 for a positive price like "12.5", and the member/free branch for "0", an empty string and non-numeric text. The price field should show a one-decimal value with the cursor at the end. Publishing should mark the document modified, trigger a save with flag 23, and let the save observer continue. Every publish and update request should carry the language code as siteId. The AWS observers should upload only when both path and uri are non-empty, and should hide loading in every other case.